The test harness that launches a real game process always starts it with the same fixed JVM command line. Tests therefore cannot hand the game a system property, such as a different API address. Their output also depends on the developer's local time zone. I want tests to be able to pass extra JVM arguments to the game they launch, and every run to use a stable time zone.

Right now `GameClient.run` builds its `ProcessBuilder` inline from a fixed list. That list is the java binary, `-cp` with the current `java.class.path`, and `net.minecraft.client.main.Main`. The constructor takes nothing, so a test has no way to inject `-D` properties. The new network and timer tests need that, for example `-Dwim2.api=...` to point the game at a chosen address. Anything the game formats from the clock, such as timestamps or timer text, also follows the host's default zone. That makes assertions fragile across machines.

I'll make the constructor varargs, `GameClient(String... jvmArgs)`, and store the arguments in a final field. This keeps existing `new GameClient()` calls compiling. In `run` I'll assemble the command as a `List`: the java binary, then `-Duser.timezone=UTC`, then the caller's arguments, then `-cp`, the class path and the main class. Placing the caller's arguments after the UTC flag probably lets a test override the time zone by passing its own `-Duser.timezone`. They must come before the main class, or Java would treat them as program arguments. An empty varargs array simply adds nothing. Tests should check that a property passed through the constructor reaches the game, and that runs behave the same regardless of the host zone.